IptvSingleMode cannot be serialized or deserialized with the real kotlinx.serialization library. Its serializer is built on helper classes with unclear names instead of the library's own types. The per-field "encode defaults" check is called in a form the library's CompositeEncoder does not offer. Looking up the class's serializer at run time also fails. The sibling entity classes in the same package need the same fix.

I want IptvSingleMode to build against kotlinx.serialization and to round-trip through a format such as JSON without changing its data. In particular, the list of package ids and the skip-when-null behaviour must stay as they are. Until then, anything that stores or reads this record through the serializer is broken.

IptvSingleMode has a hand-written `$serializer` and a synthetic constructor that takes a `seen` bitmask. The constructor requires bit 0 (mask 1), which is `id`. When that bit is missing it calls a missing-field helper on `b_2` and then does `throw null`. `serialize` always writes `id` at index 0. Indices 1 to 11 are each written only when `shouldEncodeElementDefault(serialDesc)` is true or the value is non-null. `packagesId` at index 7 uses `new e_2(StringSerializer.INSTANCE, 0)`, and `childSerializers` wraps every slot except `id` in `b_2.getNullable`. None of these names (`b_2`, `e_2`, `w`, `u6.Serializable`, `app.serial.CompositeEncoder`, `app.util.Intrinsics`) is the library API, and it is unclear what they are.

The fix is to point every reference at the real types. The missing-field helper becomes `PluginExceptionsKt.throwMissingFieldException`, and nullability comes from `BuiltinSerializersKt.getNullable`. The encoder and decoder types come from `kotlinx.serialization.encoding`. `EMPTY_SERIALIZER_ARRAY` comes from `PluginHelperInterfacesKt`, the annotation becomes `kotlinx.serialization.Serializable`, and `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`.

For the list I use `ArrayListSerializer(StringSerializer.INSTANCE)`. I am inferring that the `0` argument to `e_2` selected the array-list kind. The library's list serializer of strings is what a `List<String>` field should use anyway.

The encode check needs more than a rename. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index. The current calls pass only the descriptor, so they would not compile. Each call gets the index of the field it guards, 1 through 11, matching the index passed to the `encodeNullableSerializableElement` call right below it.

I could give every call the same index, but a format that answers per element (for example one that honours per-property `EncodeDefault` settings) would then be asked about the wrong field. The comment on `packagesId` also matters. The list serializer must be the same in `serialize`, `childSerializers` and the `deserialize` case 7, otherwise the written and read forms differ. So all three get the same `ArrayListSerializer`.

The run-time lookup is a separate problem. There is a nested `Companion` class whose `serializer()` returns `$serializer.INSTANCE`, but there is no static field holding an instance of it. The library finds a class's serializer by reading a static field with that name. So I add a public static final `Companion` instance next to the class and leave the nested class as it is.

Edge cases to keep in mind:
- When `id` is absent, decoding must still end with the library's missing-field exception rather than building an instance.
- When a format does not encode defaults, null fields are skipped and must decode back to null.
- When a format does encode defaults, every field is written, nulls included.

The other entity classes in this package have the same pattern: IptvChannel, IptvChannelCategory and IptvMode. They need the same import and helper replacements, and their `equals` should use `Intrinsics.areEqual`. I should also check their encode-default calls and companion fields the same way. Any remaining use of `app.util.Intrinsics` in this file should be checked against the real `Intrinsics` API.

Tests should pin down four things:
- A JSON round-trip with only `id` set omits the other keys and decodes them as null.
- A round-trip with every field set, including a multi-element `packagesId` and a `status` integer, gives back an equal object.
- With `encodeDefaults` on, all twelve keys appear.
- Decoding without `id` throws `MissingFieldException`.

A test should also get the serializer through the library's run-time lookup rather than `$serializer.INSTANCE`, so that the `Companion` field is covered.